When an admin searches comments by name, the spinner that appears is the one in the center of the screen, which is meant for pagination. Search refreshes, including clearing the query, should show the top progress indicator so the two kinds of loading look different and stay apart.

Right now the search handler reacts to the text in two cases. With three or more characters it sets the "name" filter, rebuilds "q", resets "offset" to "0" and calls loadComments. With an empty field it does the same reset and reload. Both branches make adminCommentBinding.centerProgress visible. The scroll listener for the comments screen also turns on centerProgress when it loads the next page of 50, so a fresh search and a load-more show the same spinner. That is misleading, and whatever hides the spinner later probably can't tell which request it belongs to.

My fix is to switch both search branches to topProgress and leave centerProgress for paging. Input of one or two characters still does nothing, which is fine. I still need to check that the code handling the response or error of loadComments hides topProgress. If it doesn't, the top indicator will never go away. A test should type three or more characters and then clear the field, and check that topProgress is shown, centerProgress stays hidden, and topProgress hides again once loading finishes.